The fake app server in our tests can create videos, but it cannot give a video a playable media URL. Because of that, the UI tests never check that a video row actually passes the clip's address to its player. A collection feed could show titles while handing players an empty URL, and nothing would catch it. The tests should give videos real URLs and assert that the first item's player in a collection feed receives the right one.

Right now the long-collection test seeds 21 videos with server.addVideo(author, "clip " + i, null). It lays out the feed's RecyclerView, triggers autoLoadMore, and only checks that the 21st item's videoId loads. Nothing says what URL the player in each row gets, so the path from server data to the EmptyControlVideo in R.id.id_item_player is untested. I'm switching the seeding to the longer addVideo form that takes a media URL and a further string, which I leave empty here. Each clip gets a distinct URL, "http://videos/" + i + ".mp4", so the index ties each video to its address.

After the first layOut, I assert that the view holder at adapter position 0 has a player whose getUrl() equals "http://videos/0.mp4". I check this before loading more, because the first page is the only part guaranteed to be laid out then. The longer addVideo overload has to exist on the test server. Other tests use it too, along with addGameDownload for DownloadView.getMUrl, so the server work is shared and probably still needs checking in the server helper itself. Pinning position 0 to its own clip's URL means an empty URL or an off-by-one binding in the adapter will fail the test.